On the My Collect screen, the activity tab never shows collected activities. Nothing is loaded when the screen opens, and pulling to refresh or scrolling to load more does nothing. Users expect to see the activities they have collected, like on the site and information tabs.

In MyCollectActivity, the activity tab's onRefresh callback resets mActivityPage to 1 and clears isActivityMore. The load-more callback increments mActivityPage and sets isActivityMore to true. Neither callback ever calls the presenter. The initial load also requests only the site list and the information list. So the activity list has page state but never gets any data. The fix is to call mPresenter.getCollectActivityList with initParams(ACTIVITYFTRAGMENTTYPE, mActivityPage) in three places: at startup next to the other two first-page requests, after the reset in onRefresh, and after the increment in load-more. This mirrors how the other tabs are probably wired. I still need to check that the presenter's activity callback appends or replaces data correctly based on isActivityMore.

There is a second problem. The adapter's convert has an empty case 2, so activity rows (item type 2) would show nothing even once loaded. Case 2 needs to fall through to the case 4 layout, which sets the title and tag text. The test should log in and collect activity 401. It should then open the activity tab and check that the first row's title shows. Finally it should collect 402, trigger autoRefresh, and assert that the adapter now holds two items.